The resend dialog in CardListActivity, shown when sharing a card fails, is built through cryptic single-letter builder calls. Nobody can tell which call sets the title, which button does what, or when the dialog appears. It should use the dialog library's readable builder API and behave exactly as before.

Right now showResendDialog chains a, c, a, h, l, b, a and c on the themed MaterialDialog builder. The same letter does different jobs depending on its argument. c sets the content string but also ends the chain and shows the dialog. a sets the title, the cancelable flag and the positive callback. That ambiguity makes this code hard to review and fragile against the library's named methods. Card sharing and several other screens build dialogs the same way, and I am converting them all to the named methods together, so this one should match.

I map each call by its argument and position. The first a takes the title resource, c the content, a(false) the cancelable flag, h and l the positive and negative button text. b is the negative listener, which dismisses and calls finish(). The second a is the positive listener, which calls shareToUser(). The final c shows the dialog. Getting the positive and negative callbacks swapped is the real risk here. A test should check that the dialog cannot be cancelled and that the confirm and cancel buttons carry the resend strings. It should also check that cancel finishes the activity and confirm retries the share.